The background refresh of the avatar animation set is written inline in AvatarAnimHelper, while the avatar view starts its own refresh separately. Both should run the same fetch-and-store step and build against the current request-launching API and GameConfig field names.

Today init parses the stored "avatar_anim_set" JSON and caches it. It then calls launchRequest with IoDispatchers and an inline suspend lambda. That lambda calls fetchMicStickers, writes JsonUtils.toJson(response.data) back to mmkvStore, and returns the response to AnimListCallback.instance. PartyAvatarView needs the same refresh, so I want one named suspend () -> IResult<List<AvatarAnim>> class, RefreshAnimSetLambda, that both call sites use. Keeping another inline copy would let the storage key and the stored shape drift apart. That class reads AvatarAnimHelper.apiLazy and mmkvStore, so both have to be visible outside the object. launchRequest is now an extension called on IoDispatchers, so the call form changes and imports elsewhere follow.

The ordering must hold. A parse failure still jumps to the catch and launches no refresh. The GameConfig block still runs afterwards either way. That block now assigns GAME_SZ_IDS instead of gameSzIds, and GameConfig's declaration probably needs a check that it matches. A test should pin three things. A valid stored set triggers one refresh that stores the response JSON under "avatar_anim_set". A malformed set triggers no request. Each id still maps to "/fe_pic/" plus its value.